On the order screen, the total amount field's value is not handled as a text amount. Typing into it sends the input through the setter kind meant for a Boolean consent box. Edits to the total should be stored the way the other amount field's edits are.

At present the total amount field builds its setter as ValueSetter(18, totalState). It caches the setter with composer.rememberedValue and rebuilds it only when totalState changes or the remembered value is still emptyValue. The setter is then cast to StringCallback and passed to OutlinedTextFieldComposable.render along with FormParts.totalAmountLabel. Kind 18 is the Boolean setter used by a consent checkbox, so string input from the text field goes through the wrong branch. That probably either fails on the cast or stores something the total can't read back.

The fix is to give the total the same setter kind the first amount field uses, which is 16, and to leave the remember/changed logic and the render call as they are. I don't want to add a new kind for the total. Kind 16 already takes a string and writes it into a state, and that is all this field needs. I'll put a short comment next to the line explaining why it is not 18, so nobody "corrects" it back. A test should type into the total field and check that totalState holds that exact text.